Several parameters and locals in the file helper have names that say something other than what they hold. The segment joined onto a path is called `delimiter`. The destination path built for each copied file is called `inputFilename`. The conversion option passed through the copy methods is called `os`. The count of bytes returned by each read is called `idx`. Anyone reading or calling these methods is steered toward the wrong meaning, and that makes it easy to swap arguments or misread the copy logic. I want every name to describe its value, with behaviour, signatures and results left exactly as they are.

Right now `pathCombine(String path, String delimiter)` appends its second argument as a new path segment. It adds `File.separator` first unless `path` already ends with one. The comment above it already describes that argument as a segment ("a" with "b" gives "a/b"). The parameter name `delimiter`, though, suggests the caller passes a separator, which is wrong, and someone could easily pass `File.separator` there by mistake. Calling it `name` matches what the comment says and what every caller in this file passes: a short file name.

The copy helpers have a worse mismatch. In the directory-level `copyFilesTo`, `fileName` is the source path. The value built from `pathCombine(outputDirName, shortFileName)` goes on to get the optional new extension from `changeFileExtension` and the `stringToFolderNew` suffix, and is then passed as the destination to `copyFile`. Yet it is stored in a local named `inputFilename`. The same pattern appears in `copyFileTo`, where a local `inputFilename` sits next to the real `inputFileName` parameter, differing only in the case of one letter. That is a real hazard: a later edit could pass the wrong one, and the compiler would not catch it. Renaming the local to `outputFileName` lines it up with the `copyFile(String inputFileName, String outputFileName)` signature. It also makes the two paths look clearly different.

The `ConvertData os` parameter is threaded through `copyFilesTo` and `copyFileTo` into `copyFile`. The name `os` gives no hint what it is, so `convertData` says it plainly. I stop at the signatures and call sites in this stretch. If `copyFile` or other methods further down name the same parameter differently, that still needs a look for consistency, but nothing here depends on it.

In the stream reader, `idx` holds the return value of `instream.read(buffer)`. That is the number of bytes read, or -1 at the end of the stream, and it is used as the length in `new String(buffer, 0, idx[, charset])`. It is not an index, so `bytesRead` fits. The loop condition, the 250-byte buffer, the re-allocation after each chunk and the charset branch all stay as they are.

I am only renaming; the other approaches the code hints at, such as merging the two `copyFilesTo` overloads or tightening `pathCombine`, would change behaviour or public signatures and are out of scope. Java parameter names are not part of the binary or source contract for positional callers, so no caller outside this file needs to change. Other helpers in the project get the same kind of cleanup, but each file stands alone.

There is nothing new for tests to pin down in behaviour, since control flow is unchanged. Still, the behaviours worth guarding are clear. `pathCombine` should give "a/b" for both "a" and "a/" with "b" (with the platform separator). `copyFilesTo` should write to the output directory, applying `extNew` before appending `stringToFolderNew`, and should stop at the first failed `Result`. The reader should rebuild content exactly when a read returns fewer than 250 bytes, including a stream that ends in the middle of a buffer.